There are several small rendering and loading glitches in the game canvas. In the light variant of one screen, the extra sprite at x 154 draws the dark tile. On another screen the normal font is set on the wrong graphics object. The runner-restore pass only repaints six of the eight saved positions, which leaves stale sprites behind. Text resources can also load partially because the data comes from a single read. All of these should render and load correctly.

Four separate bugs live in this canvas class. In the light branch, the comment says the layout matches the dark branch and only the source column changes, from 22 to 66. The flip == 1 sprite at x 154 still reads column 22, so it shows the dark tile, and I set it to 66. Later in the same drawing routine, the code calls setFont(normalFont) on graphics, but all the surrounding drawing goes through graphics2 right after setScreenClip(graphics2). So the font has to be set on graphics2, or any text drawn there probably uses whatever font was set before.

The runner-restore loop copies background patches back at the saved columnWidth/glyphWidth positions. It stops at 6, while eight positions are saved, so the last two runners leave trails behind. I extend the bound to 8 and fix the comment. I should check that both arrays really hold eight entries.

The text loader first counts bytes by reading the stream to the end, then reopens it and calls read(textData) once. A single read can return fewer bytes than asked for, and that truncates the data without any warning. I wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws. It also leaks the first stream, so I close it before reopening.

To test this, I would load a text resource bigger than one buffer fill and compare its length and contents. I would also check visually that the light tile, the font and all eight runner positions repaint correctly.